Some activities, such as the goods detail and local order confirm screens, each declare an empty, do-nothing presenter just to satisfy the base activity. This is repeated boilerplate with no behavior. These screens should work without declaring a placeholder presenter.

Right now `GoodsDetailActivity` overrides `getPresenter()` to return an anonymous `BasePresenter<GoodsDetailView>(this) {}` with an empty body. It adds no logic and exists only because the base contract asks for it. `LocalOrderConfirmActivity` has the same pattern. I could pull these into one named empty presenter class, but every activity would still need the override, so the noise stays. I would rather delete the overrides and the now-unused `BasePresenter` import. `getView()` stays as it is.

Removing an `@Override` only compiles if `BaseActivity` no longer declares `getPresenter()` as abstract. That base class probably needs a default or a reworked contract, and I still need to check it. Whatever lifecycle code calls `getPresenter()` must also handle the absence of a presenter instead of dereferencing it. A test should check that both activities start, resume and are destroyed without a null-pointer error, and that their view callbacks still fire.